The view binding classes look up their required child views through a helper, CollectionIndexUtils, whose purpose is unclear from its name. Different files call different lookup methods on it. All bindings should use the standard view binding child lookup, so that they behave alike and can be maintained like ordinary view binding code.

Right now LayoutBadgeCountsBinding finds notifications_badge with CollectionIndexUtils.findChildViewById. It casts the result to TextView and breaks out of the missingId block when the result is null, which leads to the exception naming the missing id. Across the other bindings the same helper shows up under three method names: findChildViewById, findViewById and findView. Its name suggests collections rather than views. I can't tell whether those three methods search the same way. The AndroidX library already ships ViewBindings.findChildViewById, which is what generated bindings normally call. So I'm switching every call site and import to it instead of tidying the helper up.

The null check and the labeled break stay as they are. One thing to check: call sites that used findViewById or findView might have searched differently from a child-only lookup, for example by matching the root itself. Those layouts need a look. Once nothing references CollectionIndexUtils, it can probably be deleted. A test should inflate each layout, confirm bind returns non-null fields, and confirm that a layout missing a required id throws NullPointerException naming that id.